When a file name or path in the camera's file-list XML contains an entity such as &amp;, the parsed FileInfo ends up with only a fragment of the text. For example, "2026_1217_073739_Trip & Co.JPG" is not read whole. Names, paths, sizes, attributes and times should always come back complete, however the XML parser splits an element's text. Otherwise downloads and listings break for such files.

Right now characters() writes each field from only the current callback's chunk, with new String(ch, start, length). A SAX parser can deliver one element's text across several calls, and an entity like &amp; typically splits it into three. So name and path end up holding just the last piece. TIME already has a workaround: it stashes a chunk shorter than 19 characters in tempStr and joins it with the next one. That only handles exactly two pieces and depends on the length heuristic. I won't copy that hack to every field. Instead I'll keep one StringBuilder, sb, clear it in startElement, append every chunk, and set the field from sb.toString() each time. The last callback then leaves the full text, and I no longer need tempStr for TIME. TIME still strips \r and \n.

The comment says a File missing a child reuses the previous file's text. Only opening a new element clears sb, so text from nested or sibling tags can't leak in, and that reuse behaviour stays as it is. I still need to declare the sb field next to stack, and the tempStr field probably goes unused and should be removed. The test should feed a name containing "Trip &amp; Co" and check that both the file name and the full path come back with "Trip & Co" intact.